BackActivity does not compile. It imports the adapter and the config, prefs and HTTP helpers from package names the other activities no longer use. It builds a GridLayoutManager with no arguments. It also reads a config field that the rest of the app does not use for the splash fetch. The exit screen's "more apps" grid should build and behave like FirstActivity's. That means the same helper classes, the same splash key, and a three-column grid.

Today BackActivity imports AppListAdapter from the adapter package and AppConfig, AppPrefs and HttpClient from util. FirstActivity and MainActivity now import them from helpers, and FirstActivity takes MoreAppsAdapter from adapter, so BackActivity is the one left behind. Its splash fetch builds the path from AppConfig.appId. The other activities build "splash_9/" plus AppConfig.splashKey, so I switch to splashKey to hit the same endpoint and share the cached splash1_json. The grid uses new GridLayoutManager() with no arguments, which probably does not compile because there is no no-arg constructor. FirstActivity settles on (this, 3), and I match that so both more-apps grids show three columns.

I keep the change narrow. I rename the imports, swap AppListAdapter for MoreAppsAdapter with the same constructor arguments (context, links, icons, names), and keep the local variable name so the main-thread setAdapter code stays as it is. I don't rewrite the adapter or the threading. I still need to check whether MoreAppsAdapter really takes those four arguments in that order. I also need to check whether other BackActivity lines further down call AppPrefs or AppConfig members that were renamed elsewhere, such as getString/putString or exitRequested, and fix any that did. A useful check is that the activity compiles, that the fetch requests splash_9 with the splash key, and that the grid has three columns.